When a Vungle rewarded ad fails before a comment's stream plays, nothing happens. The stream stays locked and the user gets no feedback, so it looks as if the tap did nothing. Tell the user that the ad is not ready, and keep the stream locked.

In VungleRewardListener only g continues the stream flow. The error callback a(VungleException, String) is empty, so when Vungle reports a failure the user sees nothing, and no playback happens. The fix is to have a show a short message through AppUtils.showToast using the R.string.rewards_ads_not_ready text. It reaches the context through holder.adapter.context, the same way the other row listeners in the ad classes do. I am not unlocking or playing the stream on error, because that would bypass the reward. The only change is adding the message. The class comment needs updating to say that a now tells the user the ad is not ready.

I should check that holder and its adapter are always set when this listener is built. The VungleAdListener2 variant guards against a null holder, and this one probably does not need to. A test should trigger a with an exception and check two things: the toast appears with that string, and g-driven playback does not start.